In the product picker list, scrolling can leave a row showing the wrong controls. A row that once showed a sold-out product and is then reused for a product with attribute combinations (such as the shirt) can still show the sold-out marker, with the description button hidden. Each row should show only what its current product calls for, so shoppers are not told an available item is sold out.

In RecyclerProductAdapter's bind, a product with hasAttr == 1 only hides linearBuyButtons and shows linearAttrButton. The branch for products without attributes is where the out-of-stock marker and the description button get toggled. So a recycled holder keeps whatever linearOutofStock and linearDescButton state the last product left behind. I could reset every view at the top of onBindViewHolder. The smaller fix is to have the attribute branch set both views explicitly: hide linearOutofStock and show linearDescButton. That matches how the cart adapter now handles its type 2 rows, where each branch sets visibility both ways.

The test binds one holder to position 4 (the sold-out row) and then to position 2 (the shirt). It checks that linearOutofStock is GONE and linearDescButton is VISIBLE. It also clicks the shirt's attribute button to confirm the attribute flow still works, expecting the first attribute spinner to hold 4 entries. The other branch may still have similar gaps, for example whether the no-attribute path always resets both views. That needs a look.